Every Robolectric test class repeats the same annotation telling Robolectric to use BaseApplication. The boilerplate clutters each test, and a new test that forgets it probably runs under a different application. Tests should get the right application by default, with no per-class setting.

Today EditorsTest carries @Config(application = BaseApplication.class) and imports Config and BaseApplication only for that line. LandlordHomeActivityTest, PriceGuideActivityTest, the chat and message tests and many others repeat it. Because the annotation is per class, the application under test depends on each author remembering it. I want one project-wide Robolectric setting that names BaseApplication, and then I can remove the annotation and its now-unused imports from every test class.

A shared base test class carrying the annotation would also work, but every test would then have to extend it, which repeats the same mistake in another form. A global setting needs nothing from the test classes. Robolectric probably merges class-level @Config with the global setting, so RouteCenterTest and AdCommonViewTest, which still import Config, should keep their other settings; I need to check that. I also need to confirm that no test relied on getting a different application. To pin this down, an unannotated test should assert that RuntimeEnvironment's application is a BaseApplication, and the full suite should pass.